Cloning multiple issues in one REST run is not reliable. When a run includes subtasks cloned into the same project without an explicit issue type, the issue type resolved for the first subtask carries over to every later issue in the loop. Also, per-issue field exclusions (such as the subtask-only exclusion) leak into the shared, cached exclude list. Each issue should be cloned independently, using only its own settings.

There are two pieces of state that outlive a single iteration. In the REST branch of the clone loop, when no new project is given, the source is a subtask and newIssueType is blank, the code looks up a matching type in toProject and assigns its id back into newIssueType. That variable lives outside the loop, so from then on the blank check fails. Every later issue is cloned with the first subtask's type, including parent issues, which is wrong. I'll keep a per-iteration local initialised from newIssueType, overwrite only that local when resolving, and pass it to cloneIssue. Edge case: an explicitly given newIssueType must still win, and that holds because the local starts from it.

The second leak is in the field exclusion logic. copyListToExclude is the list returned by copyParameters.getExcludeFieldList(), which is the cached validated list. When the target issue type is a subtask, an extra field id gets appended to it, and probably other per-issue additions follow. That mutates the shared cache, so later non-subtask issues inherit the exclusion. Copying it into a new ArrayList keeps the cache clean. I need to confirm ArrayList is already imported. Tests should clone a mix of a subtask and a normal issue in one run and check two things. The normal issue must get its own type, and it must not have the subtask exclusion applied.